Callbacks that finish with "nothing to return" each reach directly for the Kotlin library's unit singleton, including the web view reload adapter. They should all return the project's single shared unit value instead, so every handler yields the same value from one place.

Right now WebViewReloadAdapter.invoke casts its argument to BestPriceContentData and passes it to loadUrl on the BestPriceWebView receiver. It then returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. The same direct reference sits in many sibling handlers: UnitSingleEvent, EmptyHandler, NavigationFunction, RemoveTokenHeader and others. I want all of them to return the shared value wa.s_2.a.

I am switching every return site in one pass so no class still uses the old constant. Here invoke is declared to return Object, so once the return changes the kotlin.Unit import has no use and goes. I'm writing the fully qualified wa.s_2.a to match most siblings, not importing it as RemoveTokenHeader does. Classes whose invoke is declared to return Unit keep their import. They only compile if wa.s_2.a is typed as Unit, which I still need to check. A test should confirm that invoke still calls loadUrl with the same object and returns wa.s_2.a. A wrong argument type should still fail at the cast, as it does today.